The post-effect overlay class no longer lines up with the shared render-target helper it depends on. That helper now exposes descriptive names for its render-target type, the type's fields and its static methods, so this class fails to build against it. Separately, the overlay's four public entry points (highlight, box, pulse and ambient glow) must be reachable as `do_`, `do__2`, `do__3` and `do__4`, the names other code calls. The class should compile again and render exactly as before: same passes, same uniforms, same targets and same pulse behaviour.

This class builds the glow overlay. It blits the main colour target into a scene target and draws the queued quads into a half-size blur target. It then downsamples through `mipTargets[2..7]`, upsamples back through `blurMips[6..1]`, reduces into a 32×18 grid and then a 1×1 target, and composites the result. Most GL-facing steps go through static helpers on `IIl1I` and through its nested target type, which is currently referenced as `IIl1I.IIIl`. Those calls use short names such as `do__2`, `do__19`, `do__20` and `do__27`, and target fields such as `do_`, `if_`, `for_` and `int_`. The helper is being renamed, so each of these references has to move to the new names.

I can pin down the mapping from how each member is used here. `do__2` returns a `ShaderProgram` that is null-checked, so it becomes `loadProgram`. `do__3` takes the minecraft instance and the camera position and gives the scene value, so it becomes `computeSkyFactor`. `do__19` binds a program to a target, so it becomes `bindTarget`. `do__20` binds a texture to a unit with a sampler, so it becomes `bindInput`. `do__22` sets an int uniform and becomes `setTextureUniform`. `do__23` sets four floats and becomes `setVec4`. `do__15` returns per-level colour and becomes `tint`. `do__27` becomes `createTarget`, `do__26` becomes `deleteTarget`, and `do__29` becomes `createSampler`. On the target type, `do_` is the texture id passed to `bindInput`, and `if_` is the draw-framebuffer handle used for the blit. `for_` and `int_` are the dimensions divided by `targetWidth` and `targetHeight`. These become `texture`, `framebuffer`, `width` and `height`.

One point I want to keep straight: `setTextureUniform` is used here for plain counts (quad count, bright blob count, `medium.size()`, the constants 5 and 6), not only for sampler units. I am renaming it and not changing what it does, so every argument stays exactly as it is.

The four public methods `drawHighlight`, `drawBox`, `addPulse` and `addAmbientGlow` become `do_`, `do__2`, `do__3` and `do__4`. Their parameter lists differ (GuiGraphics plus four floats, GuiGraphics plus six args, one float, four floats), so there is no overload clash within the class. The one internal caller, `addAmbientGlow` calling `addPulse` on the decay branch, has to call `do__3` instead. The haze method and the private helpers (`drawQuads`, `drawComposite`, `drawLevel`, `releaseTargets`, `addQuad`) keep their names. Every external caller of the four renamed methods still needs a look, and so does every other user of the old `IIl1I` names. The same sweep is under way in other classes, such as the record accessors in the boss code, so I expect the project to build only once all of these land together.

There is one edge case to keep in mind. `releaseTargets` walks the full `mipTargets` and `blurMips` arrays, but indices 0 and 1 of `mipTargets` and index 0 of `blurMips` are never created. On the first allocation, every target is null as well. So `deleteTarget` has to keep the null tolerance the old helper had; I should confirm that in the helper rather than assume it. The resize check still keys on `blurTarget == null`, and the 2,300,000-pixel budget stays as it is.

For verification, the main thing is that the project compiles with no leftover reference to `IIIl` or to the old member names. Rendering should also be unchanged: the same downsample/upsample order, the same tint weights from `LAYER_WEIGHTS`, and the grid resolution of 32 by 18 passed to the reduce shader. A small unit test on `do__4` would fix the pulse curve. A negative `elapsed` or non-positive `strength` should be a no-op. In the decay phase, the pulse should rise to `strength * remaining²`, clamped to 1, which confirms that the renamed internal call still goes to the pulse setter.